MainActivity has small readability problems that make it harder to maintain than it should be. The status bar code uses a bare zero for a transparent color and needs a comment to explain it. It wraps a version check in redundant double parentheses, and it casts the content view by hand when a typed lookup would do. The back-press handler looks up the sliding panel again even though the activity already holds a reference to it. The app should behave exactly as before, with code that says what it means.

Today the status bar setup in onCreate (or wherever this block runs) checks KITKAT inside an extra pair of parentheses. On Lollipop and up it sets window.statusBarColor to the literal 0, and a comment has to explain that zero is transparent ARGB. It then gets android.R.id.content as a View and casts it to ViewGroup. In onBackPressed it already tests slidingPanelLayout.panelState. To collapse the panel, though, it calls findViewById for R.id.sliding_layout into a new local and sets panelState on that. None of this is broken. It is just noisy, and the duplicate lookup suggests there might be two panels when there is one.

I'm using Color.TRANSPARENT from android.graphics.Color, which needs an import. The constant says what the comment said, so the comment goes. The same idea applies elsewhere in this cleanup: ErrorView gets Color.WHITE instead of a hex literal, and DownloadManager gets VERSION_CODES.O instead of 26. For the container I'll pass ViewGroup as the type argument to findViewById. That drops the cast and keeps the same type, so the later findViewWithTag call is unaffected. In onBackPressed I'll set panelState directly on slidingPanelLayout. That assumes the field refers to the same R.id.sliding_layout view, which is probably where it is initialised, but I'll confirm that before relying on it.

Edge cases are few, since behaviour should not change. Color.TRANSPARENT is 0, and the typed findViewById returns the same object as before. The pre-Lollipop branch that adds FLAG_TRANSLUCENT_STATUS and the reuse of the TAG_STATUS_BAR filler view stay as they are. A test only needs to pin that down: the status bar color stays transparent on Lollipop and up, and back collapses an expanded panel while it otherwise finishes via super.onBackPressed.